The callback for picking a store arrival time ("到店时间") is named `SendWayTextSetter`, and its doc comment says it stores a tracking number. Both mislead anyone reading the send-way screen. The name and the comment should say what the callback really does: record the chosen arrival time.

When the user picks an entry in the "到店时间" chooser, `RecoverySendWayActivity` wires `ChooseItemClickListener` to `SendWayTextSetter`. That callback writes the string into `activity.viewModel.postcode.value`, but its KDoc says it stores the tracking number. The class name suggests generic send-way text, and the comment names a different field. Next to the `PickupTimeSetter` import, a reader can't tell what this setter is for. I'll rename it to `ArrivalTimeSetter`, matching `PickupTimeSetter`, and reword the comment to say it stores the chosen store arrival time. I'll keep the note that `LiveData.setValue` must run on the main thread.

This is a pure rename. The setter's body still writes to `postcode`, and I'm leaving that alone. Renaming the view-model field would touch more than this. The activity's import and the constructor call at the chooser site need updating. Other references to `SendWayTextSetter` probably exist and still need a grep. There's no behavior to test beyond the build compiling.